The imports in TaskRunnable use aliases that make the code harder to follow. AnalyticsDispatcher is imported as AnalyticsCollector. ResultCompleter is imported as Completer. The messenger class O6.f_2 is imported twice, once as ChannelMessenger and once as EngineMessenger, so one type appears under two names in the same file. A reader has to look up each alias before knowing what a cast or a variable's type refers to. The file should refer to these types by their real names, and by a single name where one type is involved. Behaviour should not change.

Right now TaskRunnable brings in several types through import aliases. AnalyticsDispatcher is imported under the alias AnalyticsCollector, and two local variables holding the player's analytics are declared with that alias. ResultCompleter comes in as Completer, and three places cast `argument` to it: the snapshot dispatch, the surfaceList timeout branch, and the CameraController branch. The messenger type O6.f_2 is imported twice, as ChannelMessenger and as EngineMessenger. The CallChannel construction casts `runner.messenger` to EngineMessenger, even though that is the same class as ChannelMessenger.

None of this is a runtime fault, because aliases compile to the same types. The problem is readability. AnalyticsCollector suggests a different class from the AnalyticsDispatcher that actually sits behind `listener.player.analytics`. Two names for one messenger type suggest a distinction that does not exist. Anyone searching the project for usages of AnalyticsDispatcher or ResultCompleter misses these sites.

My approach has three parts. First, I drop the aliases on AnalyticsDispatcher and ResultCompleter and write the real names at every use. Second, I delete the duplicate EngineMessenger import and point the CallChannel cast at ChannelMessenger. Third, I keep the ChannelMessenger alias itself. The underlying name f_2 is unclear and says nothing, so an alias there still carries meaning, while a second alias for the same class only adds noise. An alternative would be to rename AnalyticsDispatcher's alias consistently instead of removing it. I prefer the real name, though, because the player's `analytics` property already has that type, and the other file in this cleanup does the same thing by replacing RegularFrozenList with FixedArrayList.

The edge cases are about names colliding or being missed. I need to confirm that no other type named AnalyticsDispatcher or ResultCompleter is imported or declared in this file, or the unaliased names would be ambiguous. I also have to make sure every use of the removed aliases is replaced: AnalyticsCollector in the two analytics declarations, Completer in the three casts, and EngineMessenger in the CallChannel call. Any leftover would fail to compile, which makes the compiler a reliable check. The companion TaskRunner file in app.dispatch gets the matching treatment, so `items` is declared as FixedArrayList, the type the ListBuilder build result is already assigned to under its alias.

There is no behaviour to test here. The key check is that the module still compiles with no unresolved references. Beyond that, the existing tests that exercise the analytics events (1013 and 1020), the snapshot future propagation, the surfaceList timeout message, and the callback channel setup should keep passing unchanged, which would confirm the types being cast and dispatched are the same as before.